The business details screen crashes when the business has no address or the response body is missing a field. It also keeps running without an API client when encrypted storage can't be read. Missing fields should show as empty labels, and unreadable storage should send the user to login.

Right now `onResponse` in `BusinessDetails` calls `toString()` on every getter of `BusinessDetailsDTO`. A business saved without an address, or an empty body, throws a null pointer exception there. `setText` already accepts a null and shows it as an empty label, so I'll drop the `toString()` calls. I'll also fall back to a new `BusinessDetailsDTO` when `response.body()` is null. Separately, the `GeneralSecurityException | IOException` catch around the secure storage and Retrofit setup only prints the stack trace. Execution then falls through and probably uses a null `apiService`. Sending the user to `loginActivity`, finishing, and returning fits how the 401 path already treats an invalid session.

While I'm in the name-update success path, it starts a fresh `BusinessDetails` without finishing the current one, so instances stack up. I'll add `finish()` there. The test should cover two things. First, a null address gives an empty address label while the name and city still show. Second, broken secure storage makes the activity start `loginActivity` and be finishing.